In the golf bag send order list, the order's total price loses its cents. The price is stored in cents, and an amount like 25050 shows as ¥250 instead of ¥250.50. Users see the wrong total. The total should show exact yuan with two decimal places.

The holder sets mTvTotalPrice to the "order all account" label, then "¥", then bean.getPriceCount() / 100. The comment says 25000 shows as ¥250, so the price count is in cents. The division is probably integer division, which throws away the remainder, so any amount with cents is cut short. Making the divisor 100.0 turns this into floating-point division. Formatting the result with "%.2f" always gives two decimals: 25000 becomes 250.00 and 5 becomes 0.05. I pass Locale.US to String.format so the separator is a dot whatever the device locale is, which means importing java.util.Locale. BigDecimal would also work, but for display-only amounts in cents, a double rounded to two places is exact enough and keeps the change small.

I update the comment to match the new output. Other screens that show GolfBagOrder prices may divide the same way and probably need a look too. A test should check that 25050 shows as ¥250.50, 25000 as ¥250.00 and 5 as ¥0.05. It should also check that a locale using comma decimals still gets a dot.